Asset returns and scraps do not show up correctly once they are submitted. After a user files a return or a scrap of an asset, the record should get a number the way the server numbers new records. It should then appear in the matching home-screen list with that number, and its detail screen should show the number and the return or scrap date. This lets staff track these records the same way they already track outbound requests.

The asset test already walks an outbound request through submission, approval and the info screen, where the status reads "通过". Returns and scraps go through the same AssetOutAddActivity and AssetOutInfoActivity from the home popup buttons btn4 and btn5. Nothing checks that the saved record carries a server-style id, that it appears in the home tab for its type, or that the info screen's base section shows "单据号：" with that id and "归还日期：" or "报废日期：" with the record's date. Those mappings probably break in other files: the fake server's returns and scraps tables and their return_id, return_date, scrap_id and scrap_date columns, the list adapter, and the info layout. I still need to look at each and fix it where it diverges.

For the test I loop over both kinds so they share one path. Each pass opens the add screen, scans one asset ("ZC-0043" for the return, "ZC-0042" for the scrap), enters a reason and submits. It then reads the stored row back from the server table rather than hard-coding an id, so the test follows whatever numbering the server applies. It picks tab 3 + k, waits for exactly one row, compares txt1, opens the row, and matches the start of the base section's joined texts against the number and date. Matching only the prefix keeps later fields out of the check.